In ComponentHelp, the code that registers help keys and help texts for a component uses a convoluted double negation with a side-effecting assignment to a local that is never read. This is hard to read and will draw unused-variable warnings. The logic should read plainly without changing behaviour.

In both the key-registration method and addHelpText, the map put is wrapped inside an assignment to a local boolean, existed, which is then negated in the condition. The result is that the mouse listener is added only when put returns null, meaning the component had no previous entry. Nothing else reads existed, so the variable only adds noise and likely an unused-assignment warning. The double parentheses and double negation make it easy to misread which case attaches the listener.

I'll drop the local and test the result of put against null directly in each if. Behaviour stays the same: the put still always happens, a first registration adds the listener, and re-registration only replaces the value, as the existing comment says. The hoveredComponent refresh after each if is untouched. A test should check that registering the same component twice adds exactly one mouse listener, for both help keys and help texts.